The registration-complete converter no longer compiles against the renamed model fields. SetRegistrationCompleteResponse and UserProfile now use different property names. This converter should build these objects with the current names so that signup completion keeps returning a profile and a token.

The converter maps a SetRegistrationCompleteMutation.Signup to a SetRegistrationCompleteResponse. It passes the parsed user as `user` and falls back to UserProfile(id = 0), so callers never get null. Its parse helper fills UserProfile's date of birth through a `dob` argument. The model classes now call these `profile` and `dateOfBirth`, matching the renames that run through UserProfileConverter (firstName, lastName, referral, referrer, paypal, dateOfBirth) and the Apollo inputs. The old named arguments therefore break the build. I will rename only the argument labels. The values, the id-0 fallback, the empty-token default and the phone-prefix parsing with its -1 fallback stay as they are.

I should still check that any other named arguments in parse match the renamed UserProfile fields. I also need to check that callers reading `.user` from the response now read `.profile`. A test should pin down three things: a null user gives a profile with id 0, a null token gives an empty string, and dateOfBirth is carried through.